Several of our Robolectric test classes each carry their own way of doing the same three things. They start the next screen an activity launched, tap the positive button of the latest dialog, and call the local test server directly. Some use the NewGen helper, some call ShadowAlertDialog by hand, and some open HttpURLConnection themselves. The copies drift apart, so a fix in one place does not reach the others. The settings test also walks through account and exam-change screens that belong with the account tests. I want one shared set of helpers, and each test kept to its own screens.

Right now ScreensTest uses NewGen.next to move from the host activity to the screen it launched, for SystemNoticeActivity, QaActivity, NoticeDetailActivity, QuestionActivity and DiscoveryTopicListActivity. It uses NewGen.tap(AlertDialog.BUTTON_POSITIVE) to accept the exam-stage prompt. Elsewhere, DrawerTabsTest clicks ShadowAlertDialog's positive button and then idles the main looper itself. LoginFlowTest has a hand-written form POST over HttpURLConnection, a waitForNext, and an open() that reads getNextStartedActivity without waiting. These are three or four versions of the same idea, and they differ in small ways. One version waits for the start and another does not. One idles the looper and another does not. That is how flaky tests creep in.

LocalRun is already the shared helper every one of these tests leans on, for start() and await(). So I put the common steps there rather than promoting NewGen or one of the per-class copies. LocalRun.next(host, type) should await a pending started activity, check that its component matches the requested class, and then build and set up that activity from the intent. That matches what LoginFlowTest's open() and waitForNext did between them. LocalRun.confirm() clicks the latest dialog's positive button and idles the main looper. LocalRun.http(path, body) talks to the running local server: a GET when body is null, a form-encoded POST otherwise, returning the response text. That lets DrawerTabsTest drop its raw URL stream and LoginFlowTest drop its Scanner plumbing. It also means LoginFlowTest no longer needs to keep the server address from start(). Because next can now wait, open() gains a throws Exception clause.

In ScreensTest I also take out the first half of the settings walk. That half taps setting_current_myexam, confirms, waits for the "面试" label and checks LoginModel.isInterviewStage(). It then opens UserInfoActivity and ExamChangeActivity. Those are lib_login screens, and LoginFlowTest is where the account screens are exercised against the server. I still need to look at whether that class, or another one, covers the exam-stage switch and the two navigations, so the coverage is not simply lost. With them gone, the AlertDialog, ListView, ExamChangeActivity and UserInfoActivity imports are unused and go too. The settings test then starts straight at the notice row, after asserting the initial "笔试" and exam name.

One edge case is the notice detail flow. The test first peeks the started intent with peekNextStartedActivityForResult so it can feed the result back later, and only then calls next. So next must consume the intent with getNextStartedActivity after the peek, not fail because the peek happened. Another is the rating and grade prompts in MainActivityTest. There, confirm() has to idle the looper so the market intent is already queued when the test reads getNextStartedActivity. Feedback and version clicks in settings start nothing the test consumes, so their order relative to the QA click matters. next must pick up the QA screen and not some earlier leftover intent. That is worth confirming by running the test.

Other callers need the same treatment. DrawerTabsTest switches its setup to PlanSetupTest.login() and imports tap from there instead of its local copy. Any remaining NewGen users in files not open here need to move over before NewGen can go away.

The tests should pin down that each next call lands on the exact class named. They should also pin that confirm leaves its side effects visible without extra idling, and that http returns the server's body for both GET and POST. The existing assertions already check these, except the GET body, which DrawerTabsTest discards: the QA web view content, the notice red point going GONE, the WebViewActivity url, and the login replies parsed as JSON.